MapActivity and TourActivity each carry their own identical copy of the rule that keeps only the bundled asset pages inside a WebView that holds a JavaScript bridge and sends every other link to the browser. The rule should live in one shared place so the two screens cannot drift apart.

Today both activities install an anonymous WebViewClient whose shouldOverrideUrlLoading returns false for URLs starting with "file:///android_asset/". Any other URL gets an ACTION_VIEW intent, any exception from starting it is swallowed, and the method returns true. The two copies differ only in whether Uri is imported or fully qualified. I want a single static nested WebViewClient in TourActivity that both screens use. Because it is static, it has no enclosing activity, so it has to call startActivity through v.getContext() instead. That context is the activity the WebView was built with, so launching the intent from it should work as before.

Once MapActivity stops subclassing WebViewClient, its import of WebViewClient is unused and can go. I should check whether its Intent and Uri imports are still needed by other code there. A test should pin down three things. Asset URLs load in place. Any other URL opens a browser and is not loaded in the WebView. A link that no app can handle does not crash either screen.